The ad layer only knows about one kind of ad, the rewarded video, and every module, listener and placement setting assumes that. We want the ad modules to deal with interstitials as a separate ad type alongside rewarded videos, so the game can ask for either one and so completion and error reports say which type they concern. For now the AdMob, AppLovin, Facebook and Unity Android modules should keep serving rewarded videos exactly as they do today. When asked for an interstitial, each should report that it has none.

Today the AdMob module has a single availability check, isAvailable, which returns rewardedVideoAd.isLoaded(). It also has a single showAdvertisement, which stores the callback before the UI-thread check and shows the rewarded video. Its listener reports onAdsComplete with only the platform name and onAdsError with the platform name, an error code and a message, with no ad type. The load request uses data.getPlacementId(). All of this is implicitly "rewarded". Once the base module class splits its contract by ad type, this module must follow. The completion and error listeners now take an ad type, and the ad data now separates the rewarded placement ID from whatever the interstitial will use.

I rename the two methods to isAvailableAsRewarded and showRewardedAd and leave their bodies alone. Every listener call gets tagged AdType.REWARDED: the fully-watched success path, the not-fully-watched cancel path and the load failure. Loading switches to getRewardedPlacementId. I could bolt an extra type parameter onto the existing isAvailable and showAdvertisement instead. Separate methods are cleaner, though, because each module can declare outright what it supports. This module has no interstitial integration yet, so isAvailableAsInterstitial returns false and showInterstitialAd calls callback.onNoAds(). That makes showInterstitialAd dereference the callback directly, whereas the rewarded path tolerates a null callback, so callers must pass a non-null one.

The same renames, type tags and interstitial stubs go into the AppLovin, Facebook and Unity modules. Facebook also moves to getRewardedPlacementId. Other callers of the old method names and listener signatures probably need updating and still need a look. A test should pin down three things. Rewarded success and failure still reach the callback and are reported with the REWARDED type. The rewarded load request uses the rewarded placement. The interstitial calls report unavailable and deliver onNoAds.